On the my-invite screen, pulling up to load more replaces the list with just the new page instead of appending it, so earlier invites disappear. A failed load-more should not leave the screen pointing at a page it never received. Scrolling should accumulate results.

Right now the success handler in MyInviteActivity always calls list.clear() before adding myInviteBean.getData(). Each response wipes what was there, so a footer load-more shows only the latest page. The fix is to clear only when page is 0, meaning a fresh header refresh, and append otherwise. This assumes page 0 is the first page and that the refresh path resets page to 0. That code probably lives elsewhere in the activity or in related changes, and I need to check it. In onFailed, the load-more path has probably already incremented page before the request. So I step it back when page is above 0, and the next attempt retries the same page instead of skipping one.

One edge case is an empty later page. It appends nothing, which is fine. A test should cover three things. Refresh followed by load-more should yield both pages in order. A second refresh should reset the list to page 0 only. A failed load-more should keep page unchanged, so the retry requests the same page.